The catch blocks that reset the shared report connection after a failure all carry the same inline rollback snippet: check auto-commit, roll back, restore auto-commit, swallow errors. It is copied across many report, progress and sync classes. Each site should make one shared call instead, so the behaviour is defined once and stays consistent.

In runReportBatch the catch block logs the exception with the class and method name. It then runs a one-line try that asks Bootstrap.getReportConnection() whether auto-commit is off. If it is, it rolls back, turns auto-commit back on, and swallows any exception. The same snippet appears in ChartProgressDialog, ShiftSyncTask, the ProgressDialog variants, TankMonitor and others. In CellEditorListener9 it sits in a finally block. Any fix to this recovery logic would have to be made everywhere.

I'm moving the logic into one static helper, DbUtil.rollback(Connection), next to the getClassName helper these sites already call. Each site then passes Bootstrap.getReportConnection() to it. The helper must keep the exact semantics: roll back and restore auto-commit only when auto-commit is false, and never throw, because callers carry straight on after it. The log line stays as it is. A test should confirm that a connection in manual-commit mode is rolled back and ends up in auto-commit mode. It should also confirm that one already in auto-commit is left untouched, and that an exception from the connection does not escape the helper.